In the dialog that builds the transcription keyboard, the layout parameter objects are called `params` and `params1`. The helper that draws each symbol button takes the same two names as parameters. One of these applies to the weighted frame cell and the other to the 40dp circular button inside it, but the names don't say which is which. That makes the layout code easy to misread and easy to break when someone adjusts sizing. Please rename them so each name says what it applies to. The dialog's behaviour and appearance must stay exactly the same.

Right now the dialog code creates a `LinearLayout.LayoutParams` with wrap_content width and height and a weight of 1, and names it `params`. It also creates a `FrameLayout.LayoutParams` of 40dp by 40dp with centre gravity and names it `params1`. Both are passed into `drawButton` once for each of the seven English and seven Russian transcription symbols. Inside `drawButton`, the first object goes on the `FrameLayout` that forms a cell in the row, and the second goes on the `Button` inside that frame. The comment already says that equal weights spread the seven cells and that each circular button is centred in its cell. The variable names carry none of that meaning, so a reader has to trace through `drawButton` to learn which object does what.

I'll call them `cellParams` and `buttonParams`. These match the comment's own terms, "cell" and "circular button", and they describe what each object controls rather than its type. I'm not going to add a small holder class or build the params inside `drawButton`. Either would change structure beyond a naming fix, and building inside the loop would allocate fresh objects for each button. I'm also keeping the existing behaviour where one params instance is shared across every cell and every button. It works today, and changing it is outside this task.

The rename has to stay consistent in both places. In the caller, that means the declaration, the weight and gravity assignments, and both loops. In `drawButton`, it means the signature and the two `setLayoutParams` calls. The helper is `private static`, so no other callers should exist outside this class. A quick search of the class for other `drawButton` uses is still worth doing. Parameter names in Java don't affect call sites, so the argument order stays as it is: enEditText, activity, cell params, transcription, button params, layout.

There is nothing new to test functionally. A check that the dialog still shows two rows of seven evenly spaced 40dp buttons would confirm the rename didn't swap the two objects. The same check should confirm that tapping a button still inserts the lower-cased symbol at the cursor in the English field.